The settings tab still inflates its own older layout and looks up views by that layout's ids. The app's other settings screen is being moved to one shared settings layout and one version string, so this tab should use them too. Otherwise the two screens drift apart or the tab breaks once the old resources go. The wanted result is that the settings tab keeps working as it does today on the shared layout: both switches start from the stored preferences, every row responds to taps, and the version line shows the current version.

Right now `onCreateView` inflates `R.layout.fragment_settings` and finds its views by that layout's ids: `auto_light_switch`, `switch_sound_switch`, `terms`, `privacy`, `use_gps`, `widget`, `shutdown_interval`, `follow`, `version_name`, `check_update` and `rating`. The version text comes from `R.string.version_name`. `MainSettingFragment` is moving at the same time to `fragment_main_setting`, with camel-cased `setting…` ids and `R.string.settings_current_version`. Both screens should sit on one layout, so this fragment has to move with it. The old layout and string are probably on their way out, and if this fragment keeps pointing at them it stops compiling or shows a screen that drifts from the other one.

I want to change only the resource references and leave the behaviour alone. I could rename the local variables (`useGpsLayout`, `widgetLayout`, `shutdownIntervalLayout`, `follow`) to match the new ids, or rework the listener classes. That would mix a naming cleanup into a layout switch and make the mapping harder to check. So the listeners keep their classes and action numbers exactly as they are. `SettingsClickListener` 0 and `SettingsLinkListener` 0 go on the terms and privacy rows. `PositionClickListener(2)`, `OptionClickListener(1)`, `RoutingClickListener(3)` and `ActionClickListener(3)` go on the four middle rows. `SettingsClickListener` 1 and `SettingsLinkListener` 1 go on the version and review rows. The mapping is not obvious from the names: `use_gps` becomes `settingInfoCollect`, `widget` becomes `settingFeedback`, `shutdown_interval` becomes `settingPrivacyShared` and `follow` becomes `settingICP`. Each pairing needs checking against what the row actually shows in the new layout. What those listeners do with their numbers is unclear to me and still needs a look.

Ordering and defaults stay as they are. `context` and `prefs` are still assigned before any listener is attached, because the listeners and `openWebPage` read them later. The switch defaults keep their exact rule. A missing preference means on, and only the stored string "0" means off. That matches how `MainSettingFragment` reads the same keys. The version lookup still falls back to null on failure. `settings_current_version` must therefore take one format argument, as `version_name` did, and I need to confirm that in the strings file.

The shared layout must hold every id this fragment now looks up. Since `findViewById` returns null for a missing id, a missing view would crash with a NullPointerException as soon as the tab opens. Other changes in the same effort rename the loading-state ids in `PageStateView` and introduce the toast and message-dialog layouts. Those resources have to exist as well, or the build fails, but they don't affect this fragment's logic.

A Robolectric test should open `MainActivity`, tap `bottom_nav_setting` and check the following:
- Both switches are checked when nothing is stored.
- A switch is unchecked when its stored value is "0".
- The version text is the formatted `settings_current_version`.
- Tapping each row, such as terms, privacy and version, leads where it should, for example starting `WebViewActivity`.

This pins down both the id mapping and the unchanged default rule.